The image request handler no longer lines up with the types its collaborators use, so it does not build. Sources now hand it a plain input stream. The future listener reports results through onSuccess and onFailure. Cache keys and the pooled digesters follow the image library's own key and pool contracts. The handler still expects the old helper types and method names. The handler should build against these shared library and JDK types, with the same behaviour: the same per-kind state, key hashing, buffer filling and success and failure routing.

Today the constructor sets up holder and payload per kind from helper types. Kind 7 uses an ObjectList pair. Kind 9 uses an LruCache built with a size and a stray byte, plus a pool from PoolFactory.create over an ObjectFactory. Kind 12 uses a ReferenceArray with a ReferenceQueue. readFully takes a SeekableSource. computeHash takes a Key2, writes it into the digest with writeTo, and gets and releases its Digester through a DigesterPool. The result callbacks are dispatchResult and handleFailure.

The cause is that the surrounding code has moved to common types. The readable-source interface declares readFully(InputStream, int). The future listener calls callback.onSuccess(value) or callback.onFailure(cause). Digester now implements the image library's FactoryPools.Poolable. The dispatcher and slots probably carry the library's Key, though that still needs a look. Because the handler overrides these methods, the old signatures no longer override anything, and the old helper types no longer fit.

Rather than keep thin local wrappers, I use the real types directly. Kind 7 becomes two ArrayLists. Kind 9 uses the library's LruCache with only the long size, and a thread-safe pool of 10 from FactoryPools.threadSafe over a factory of kind 22. Kind 12 uses an AtomicReferenceArray of 16 references. In computeHash the pool is used through androidx Pools.Pool, which is what threadSafe hands back. The key writes itself with updateDiskCacheKey into the digester's MessageDigest. I write Key and the atomic array with full names inline, because an imported Key could be confused with other keys in the project. The dispatcher's onFetchReady call takes the library Key from slot2.key.

computeHash keeps its structure. The cache lookup runs under synchronized on the LruCache, and digesting happens outside that lock. The digester still goes back to the pool in a finally block even if hashing throws. The value is put back even on a cache hit, to refresh its LRU order. The library LruCache's get is generic, so the cast to String still holds. In readFully only the parameter type changes. The read still goes into the holder byte array at position[0] for length bytes, and the catch and close handling stays as it is. The switch bodies in onSuccess and onFailure stay unchanged; only the names change to match the callback contract.

Other places still need a look: every implementer or caller of the old source, key and callback names, and the dispatcher's onFetchReady parameter type. A test should pin down several things. computeHash returns the same hex string for equal keys and different strings for different keys, and a second call is served from the cache. A pooled digester is released after use. readFully fills the buffer from a ByteArrayInputStream at the stored offset. Finally, a future that completes normally reaches onSuccess with its value, and one that fails reaches onFailure with the underlying cause.